The retention step of the account-deletion flow no longer compiles against the updated shared UI and navigation APIs. The dialog builder, the retention content composable, the navigation lookup and the error-case type all changed their names. The screen needs to build again and behave as before: both dialog buttons shown, the same tracking, the same deletion request and the same generic error on failure.

RetentionFragment builds its navigation bar style with MessageDialogBuilder through showFirstButton, showSecondButton and textRes. It passes two lambdas, onNext and onClose, to ADRetentionContent. When viewModel.askDeletion returns false, it shows the generic error dialog through dialogHandler() and ErrorDialogs.ErrorCase.GenericErrorCase. Those names no longer exist in the shared code. The builder now uses setter-style methods. The composable takes onCloseClick and onConfirmClick. The handler comes from navigationController(). The error case is GenericError. DeletionFragment is moving the same way, from findNavigator() to navigationController() and to GenericError, so I follow that pattern and don't add an adapter.

This is a rename only. The lambda bodies stay the same. The one that tracks retentionNext and calls navigation?.onContinue goes to onCloseClick. The one that tracks retentionClose and calls askDeletion goes to onConfirmClick. I still need to check in ADRetentionContent which button fires each of these callbacks, so the continue and delete actions land on the intended buttons. The null case stays as it is: if navigationController() is null, a failed askDeletion shows no dialog. A test should check that each button fires its tracking event and action. It should also check that a false result from askDeletion shows GenericError when a navigation controller is present.